The session information serializer carries leftover clutter. It imports classes it never uses, including an Android bundle helper and a coroutines job helper that have nothing to do with JSON decoding. It marks the end of the element loop with a bare -1. It casts every decoded element even where the types should already line up. This makes the decoding logic harder to read and review, and it adds needless dependencies. I want it tidied to match the other response serializers in the package, with decoding behaviour unchanged.

The deserialize loop in SessionInformation$$serializer asks the composite decoder for the next element index. It stops when that index is -1. Index 0 fills remoteConfig, index 1 fills mmsError, and any other index throws UnknownFieldException. Each element is read with decodeNullableSerializableElement, and the previous value is passed back in. The result is then explicitly cast to RemoteConfig or MmsError. The file also imports BundleKt, JobKt and Platform_commonKt, which the decoding code does not reference. The -1 is the decoder's end-of-structure sentinel, so I'll compare against CompositeDecoder.DECODE_DONE to make the intent readable. The generated comment above the loop still speaks of -1; that stays accurate, since the constant has that value.

I'll drop the casts and let the generic return type of decodeNullableSerializableElement carry the element type. This depends on how RemoteConfig$$serializer and MmsError$$serializer declare their type argument. If either is still a raw GeneratedSerializer, the call resolves to Object and the assignment won't compile. I need to check that the element serializers are parameterized before leaning on inference. The compiler will settle that. The import list also needs a look. I believe CompositeDecoder is already imported next to CompositeEncoder, but I have to confirm it. Unused imports go, and nothing else in the class should need them.

The same pattern appears in the UploadConfirmationResponse, UploadFormsResponse, UserInformationResponse and UploadS3Response serializers, so I'll apply the identical cleanup there. None of this should change behaviour. A round-trip test should pin down several cases: both fields present set the mask to 3; a missing field leaves it null with its bit unset; an explicit null decodes to null; an unexpected index still raises UnknownFieldException.